When saving answers in the questions screen fails and the user taps reload in the error dialog, the app re-sends a plain GET to the stored url instead of repeating the save. Also, a rejected reply leaves the progress dialog spinning. Reload should retry the actual save, and the progress dialog should close whenever a reply arrives.

In QuestionsActivity, the success callback parses the response and dismisses progressDialog only inside the isOk branch, just before finish(). If the parser rejects the reply, the dialog stays up with nothing left to close it. The error handler's reload button calls progressDialog.show() and then WebServiceClient.doGet(url, new WebServiceCallback(url)). A save is not a GET, so "reload" fetches something instead of resubmitting the answers the user edited.

I'll move the dismiss right after the isValid check, so it runs for both accepted and rejected replies. The reload click will call saveData() instead of rebuilding the request by hand. saveData is the real submit path, so it probably shows the dialog itself, which needs a check. QuestionsListFragment has the same pattern and gets the same fix. A test should check that the dialog closes on an invalid reply and that reload sends the same data as the original save.